The revenue-pooling block in AdmobInterstitialAdManager, which adds up small impression revenues in the "J_Revenue_Cache" preference until they reach the reporting threshold, uses locals that are hard to follow: getRevenueStr, getRevenue, sunrevenue, getsubdouble, subRevenue. They read like getter names or typos and hide which value is the cached amount and which is the running sum. Please rename them so the logic reads clearly. The same accumulation exists in other ad managers, so the names should match across them. Behaviour must not change.

Today the block runs only when getCurrentDaySinceInstall() is below 90. It reads "J_Revenue_Cache" with a "0.0" default and adds it to the new revenue using BigDecimal. It then converts the sum to a double. If that double is at least 0.01, it fires "ad_impression" and "Total_Ads_Revenue_001" with the sum as "value" and resets the cache to "0.0". Otherwise it stores the sum back as a string. The logic is fine. The names are the problem: getRevenueStr and getRevenue suggest getters, sunrevenue looks like a typo for "sum", and getsubdouble hides that it is the total being reported.

I'll rename by role. cachedRevenueStr and cachedRevenue hold the stored value. revenueSumDecimal is the BigDecimal sum, and revenueSum is the double that feeds the log, the threshold check and the "value" field. The rename also reaches that bundle.putDouble("value", …) line. In the else branch the string form becomes revenueSumStr. That matches revenueSum in OrnInterstitialAdMaxManager and the revenueSumStr name being adopted there and in KatAdIronSourceAdapter, so all three read the same way. I'm keeping this to a rename rather than moving the accumulation into a shared helper. A helper would change structure in three places at once, and each adapter builds its bundle a little differently.

Nothing else should change: the preference key, the 0.01 comparison, the event names, the bundle keys and the log text all stay as they are. Every use of each local has to be updated so nothing points at an old name. Existing tests, if any, should still pass. A useful one would pin down that a sub-threshold revenue is stored in the cache, and that crossing 0.01 sends the summed "value" and resets the cache to "0.0".